The primary text button in the floating action area is enabled exactly when it should be disabled, and disabled when it should be active. This variant reads the enabled flag backwards compared with the others. The button should be clickable when enabled is true and greyed out otherwise.

In `FloatingActionLambda`, case 0 builds a `TextButton` with `onClick`, `DraftState.primaryActionContent`, and a third argument taken from `!this.enabled`. The comment there says this variant reads the flag in the opposite sense from the other variants, but that inversion is itself the bug. The user can only tap the button when the owning state says it should be disabled. Reading the third argument as the button's enabled parameter, as the existing comment does, the fix is to pass `this.enabled` straight through. The button still renders when disabled and just appears greyed out, which is the normal behaviour for a disabled button. I also rewrite the comment so it no longer describes the inverted reading.

The alternative would be to invert the flag where it is produced. That would probably break other variants that already read it correctly, so I keep the change local to case 0. The skipping check, the other arguments, and the flag values passed to `TextButton` stay as they are. A test should render this variant with enabled set to true and to false, and check that the button is clickable only in the true case.